The saved-plans screen leaks database resources: the cursors and the database handle it opens to load a plan are never closed. Also, tapping the call menu item starts the dialer but then also runs the default menu handling. Both need fixing so the screen stops leaking and the call action is handled cleanly.

In OpenSavedPlansActivity the loading code opens db and runs a query. One branch queries one table, and the else branch queries policy_holder by pid. Each branch walks its cursor with a do/while on moveToNext, but neither cursor is closed afterward, and db is never closed either. Android reports these as leaked cursors and open database objects, and repeated visits pile them up. I'll close each cursor at the end of its own branch, after the if-moveToFirst block, so it is closed even when there are no rows. Then I'll close db once, after the if/else, before DuplicateObject is built. That should be fine as long as nothing later in the method reads from db. That still needs a look.

In onOptionsItemSelected, the case that starts the ACTION_CALL intent for cusMob has no break or return, so it falls through into default and calls super.onOptionsItemSelected. I'll return true after startActivity to mark the item as handled. A test should check that the call item returns true, and that opening a saved plan with or without rows leaves no open cursor.